The plan-change notice test checks that the logout card is gone when the user may move to free, but nothing confirms that its logout button is actually hidden from the user. A stale visible button could offer a wrong action. The test should cover that.

Right now PlanChangeJobsTest checks that freeUseCard is VISIBLE and logoutCard is GONE, then clicks freeUseButton and expects the notice to finish. Checking the card's visibility alone does not say whether logoutButton reaches the screen. If the layout were rearranged so the button sat outside logoutCard, or if something turned it visible on its own, the card check would still pass. I want one extra assertion on what the user actually sees.

I'll use isShown instead of comparing visibility to GONE. isShown walks up the parents, so a button hidden only through its container still counts as not shown. That is the case here, and it matches how I'm tightening the other job tests, where rows, retry panels and the wait block are hidden through containers. The assertion needs assertFalse imported. I'll put it before the click so it checks the notice as first drawn.